On the education selection screen, tapping the OK button before the list has finished loading, or when it came back empty, crashes or returns a bad selection. Until a valid row is chosen, the tap should do nothing, so the screen no longer crashes.

Right now the tv_ok click listener builds an Intent straight away and puts selEduAdapter.getLocation() into the "index" extra. The existing comment admits the listener assumes the result from selJobMsgPresenter.getSelJobMsg() has already arrived. If the user taps while the page is still in the LOADING state, selEduAdapter or listCity is probably still null. If the list is empty, or the adapter's location is outside the list, any lookup into listCity by that index fails.

I'll put a guard at the top of onClick that returns early when the adapter or list is null, or when getLocation() is negative or not less than listCity.size(). That covers the "nothing selected" case if the adapter reports a negative location. I'm choosing this over disabling the button until data loads because it also handles an empty list and an out-of-range index in one place. The old comment gets replaced with one that describes the new behaviour. A test should check that a tap before load, a tap with an empty list and a tap with a negative location all leave the activity open with no result, and that a valid selection still returns its index.